The request-dispatch branch of BackgroundTask's run method is hard to read. Some local names say nothing or mislead. The cast owner is called "ff". The request name is called "s". The value sent back to the bridge is called "resultCode", though it holds whatever the cache returns or an error string, not a code. One comment also says unknown request names get HomeCache.defaultResponse, but the code actually calls probeLocalServer. I want the names to say what they hold and the comment to match the code, with no change in behaviour, so that future maintainers are not misled.

In the docx export case, the owner is cast to MainActivity and kept in a local named ff. It is used to post a DocxExportTask on mainHandler. In the default case, data is read as a String named s and switched on to pick a HomeCache method. The outcome goes into a variable named resultCode, which holds either the cache's return value or "erreur: " plus the exception's simple class name. That value is then posted in an ActionRunnable. Calling it resultCode suggests a status code, but it is really a payload. The fallback comment names HomeCache.defaultResponse, while the branch calls cache.probeLocalServer(). That mismatch is the only real inaccuracy in the file here.

This is a naming-only pass. I rename ff to activity, s to request, and resultCode to result, and I fix the comment to name probeLocalServer. The default case already declares its own activity from ((JsBridge) owner).activity. That is fine because each case body is its own braced block, so the two activity locals don't clash. I leave the French catch comment and the other comments alone. I don't restructure the switch into a map or split it into methods. That would bring in behavioural risk for what is only a readability fix.

The control flow has to stay the same. Every case still assigns result before the post, so definite assignment still holds. The "mini" comparison still calls option.equals, so a null extra on poemeImage still throws and becomes an error string, as before. No other file needs changing, since these are all locals. The existing tests for dispatch, meaning each request name mapping to its cache call and an unknown name hitting probeLocalServer, should still pass as they are.